The static Var fields in the namespace loader classes wrap every RT.var lookup in a redundant (Var) cast, and the same redundant-cast noise appears across the sibling loader classes. Remove this clutter so the code is easier to read. Behaviour must not change.

In core$fn__126206, the fields commuteVar, loadedLibsVar and conjVar are each initialised as (Var)(RT.var(...)). RT.var probably already returns Var, so the cast changes nothing and only adds noise. The invoke method that reads these fields stays as it is. The same pattern appears elsewhere: referVar in the loading class, and in core__init, where __init0 casts to Var and AFn, passes (String)null to Symbol.intern, and compares nsSymbol through a (Symbol) cast.

I plan to drop the casts at the declaration sites rather than change any types or add helpers. That is the smallest edit. For core__init I still need to check that nsSymbol and clojureCoreSymbol are declared with types that accept a Symbol and that expose equals. I also need to check that a bare null still resolves to the right Symbol.intern overload. A test should confirm that the namespace still loads, that it is added to *loaded-libs* when it is not clojure.core, and that the three Var fields resolve to clojure.core's commute, *loaded-libs* and conj.